The comment list bean, `ComCommentListBean`, and its related beans are being reworked, probably into Kotlin classes with plain properties. After that, the accessor calls in the comment list adapter no longer match the bean's shape, so the adapter stops compiling. The adapter should read the same fields through the bean's new form and show exactly what it shows today: the avatar or name initial, name, course, content, date, rating, first institution reply, images, and the photo-detail launch. The build has to stay green across the whole set of beans being changed, and users should see no difference.

Today `ComCommentAdapter1.convert` reads every field of `ComCommentListBean` through Java-style getters. It uses `getPhoto()`, `getUser_name()`, `getSafePhoto()`, `getService_mc()`, `getContent()`, `getDt_pj()`, `getStar()`, `getExplain()` and `getImages()`. It also reads the reply content through `getContent()` on the first explain entry. With the bean now exposing these as properties, those calls need to become property reads, for example `item.photo`, `item.user_name`, `item.safePhoto`, `item.star` and `item.images`. For the two derived values, `safePhoto` and the reply's `content`, I still need to check that the bean exposes them as properties and not as functions.

I only want to change how each value is reached, not what the row does with it. The empty-string check on the photo stays. So does the name initial taken with `substring(0,1)`, which still throws on an empty user name, and the rating of `star / 10`. The first-reply-only behaviour stays, along with the collapsed-on-bind `isAll` flag and the copied image list. I am keeping the logic as it is because the adapters in this set are being moved together. The sibling `ComCommentAdapter`, the image adapter (`safeimgurl`) and `HomeFragment` follow the same pattern. Fixing behaviour along the way would mix two concerns.

The types behind the properties matter in Kotlin in a way they did not with Java getters. `ratingbar.rating = item.star / 10` only compiles if `star` is a Float, and the sibling adapter's comment expects 45 to show as 4.5, so `star` probably is a Float. `item.explain.size` and `item.explain[0].content` need `explain` to be a non-null list. `item.user_name.substring` needs a non-null String. If the bean declares any of these nullable, these lines will not compile, and I will have to decide between a null default in the bean and a safe call here. I lean toward a non-null default in the bean, which keeps every adapter simple.

One runtime risk is `item.images as Serializable` for the photo-detail intent extra. If the bean declares `images` as a read-only `List`, the cast depends on the actual instance being `Serializable`, such as an `ArrayList`. Gson-style parsing usually yields that, but I should confirm it, or pass a copy the way the image adapter already gets one. The extra keys "list" and "clickPos" stay unchanged, so the detail activity is unaffected.

A test should bind several rows and check each case. An empty photo should show the initial layout, and a non-empty one should load through Glide. Name, course prefix, content and formatted date should appear as today. The rating should equal `star / 10`. The reply line should show only when `explain` is non-empty, using the first entry. Tapping an image should start the detail activity with the full image list and the tapped position.